The test classes' Javadoc comments refer to the project's work items by number, such as "Trabajo 21", "Trabajo 22" and "Trabajo 24" in ServidorTest, and "Trabajos 8 a 13" elsewhere. Anyone reading the tests without that numbered list can't tell what the numbers mean, and the numbers will go stale if the list changes. Each comment should instead describe what the test checks in its own words, so the tests explain themselves.

In ServidorTest, the class comment opens with "Trabajos 21, 22 y 24" and then says each test runs against the server stub with its own student from stubs/alumnos.txt. Each of the three tests, guardarYReanudar, resultadoEIntento and encuesta, has a comment that begins "Trabajo N:" followed by a description. The descriptions already say what is being verified, so the number adds only a pointer to a list outside the code. I'll remove the numbers and start each comment with its existing description, capitalised. In the class comment, the numbers become a short summary of the three topics: saving and resuming, result and spent attempt, and the survey. The note that the server keeps what it receives, so a freshly started one is needed, is useful context and stays.

I'm not rewriting the wording or adding new cross-references, because the aim is self-describing comments and no other way of pointing back to the list is being kept. The same cleanup applies to the other test classes that cite work numbers: NavegacionTest, CertificadoTest, FinTest, AccesoTest, CargaTest, the update-package test and the question-types test. Their text should stay consistent with this file. Only comments change, so no test behaviour or assertion is affected and nothing new needs testing. The existing tests should still compile and pass.